The activity booking detail screen no longer builds against the current core and kosmo APIs. Navigator entry points, dialogs, the modify-booking use case, the language and URL utilities, and the HTML helper now use different parameter names and expose some values as getter functions rather than properties. The screen should compile again and keep behaving exactly as it does today: same navigation targets and data, same dialogs, same download URLs, same modify/cancel flow. The transfer detail screen needs the same alignment, so both booking detail screens stay consistent with the shared helpers.

The activity detail screen talks to a lot of shared code: `CoreManager.navigator` for every destination, `coreNavigator` for the modify/cancel flow, `CoreManager.languageUtils` and `coreUrlUtils` for locale and download URLs, and several dialogs (`ContactSupplierDialog`, `CoreDefaultDialog`, `CancelledBookingDialog`, `ModifyBookingSuccessDialog`). Today it calls them with old named arguments such as `activity =`, `text =`, `bookingId =`, `titleActivity =`, `onClick =`, and reads values as properties like `currentLocale`, `urlDownloadActivityVoucherPdf` and `isModifiable`. Those signatures have moved on. The `CoreManager.navigator` entry points take `context`, the dialogs take names like `providerName`, `description`/`clickOk` and `onClickAccept`, and the utilities expose `getCurrentLocale()`, `getUrlDownloadActivityVoucherPdf()` and `getUrlDownloadActivityPkPass()`. So every one of these call sites fails to compile.

Because almost every call already uses named arguments, I can't just reorder things. Each name has to match the new parameter exactly, or the compiler rejects it. I'll map each one carefully. For `navigateToVoucherQrBarcode`, the booking number stays `"A"` plus the id and the image URL stays the same value. The voucher list goes to `vouchers`, `title` gets the activity title and `originalTitle` gets the tour grade. The price text goes to `totalPriceText`, the phone text to `phone`, and the name plus surname to `name`. For `navigateMeetingPoint`, the title goes to `name` and the address to `meetingPoint`, with longitude and latitude unchanged. The modify-booking `setData` call takes `startDate` and `bookingId` now, and I'll keep the window of today through one year ahead minus one day. The two calls that pass arguments by position, `navigateSearchQueryMarket(this, string(...))`, need no change.

I could add compatibility overloads in the shared code that accept the old names. That would leave two spellings of every entry point, though, and the transfer detail screen is being moved to the same getter style anyway. Updating the callers keeps one vocabulary. The same goes for `fromHtml`. Kosmo offers it as a String extension, so the sent-email text becomes `string(...).fromHtml()` and not a wrapping call. `isModifiable` becomes a function call.

I also need the `onClick` and `lazyViewModel` helpers from kosmo imported. `onClick` is used on `btnSeeVoucher`, `containerAdditionalInformation` and `containerMeetingPoint`. `lazyViewModel` is probably used for the view models declared elsewhere in this class, so that import has to resolve as well. The top-level accessors are now `val coreNavigator` and `val coreUrlUtils` rather than getter functions. That suits the existing property-style uses here, but I still need to check that nothing in the file calls `getCoreNavigator()` or similar.

Behaviour has to stay put, so I'll leave several pieces alone. `getMonthForInt` keeps returning an empty string outside 0..11; only the locale lookup changes. The PDF URL keeps its argument order of language, activity id, then pin. The PkPass URL keeps its debug shortcut and otherwise formats activity id and pin. The modifiable branch still waits for `calendarModifyBooking` before navigating, and `navigateModifyBooking` still passes the booking and the non-null calendar.

A test should pin down the outputs that are easy to break silently in a rename. `buildUrlDownloadPdf` needs the language, id and pin in the right positions. The voucher navigation needs the `"A"`-prefixed booking number and the tour grade landing in `originalTitle`, not `title`. The modify-booking request needs the one-year-minus-a-day range and the activity id passed as `bookingId`. A compile of both booking detail screens against the updated core is the first check.